The data-permission role editor's tab and row handling has no end-to-end coverage. Saving should block a row that has no member chosen, two rows that are identical, and a row with no permission flag ticked, each with its own tip. Once fixed, a valid row should save as exactly one assignment. Deleting a tab only after the user confirms should remove that tab's assignments on the next save. These are the rules that keep bad or duplicate permission assignments out, so a scripted test should lock them in.

The role editor already has job tests in the DataRoleEditorJobsTest class, which use the host to open epbs_dataperm_role, drive controls and check stored assignments. The save-time checks for a single tab have no test yet. I see no reason in the lines here to change the editor itself, so the work is probably one new scripted test.

I set up an auth set for model 17301 with one Entity dimension group. Then I make a role DRE080 and add a tab. A new row should show write=true by default. Saving it with no member must give "第1行存在未配置成员数据。". I fill two rows with the same member 17342, which should give "第1行与第2行记录相同。". After deleting the second row and clearing write, save must say "第1行未勾选权限项。" and still store nothing. Ticking read then saves with "保存成功", and the one assignment is "17301:17391:4:E01". I read the 4 as the flag code for read, but I should confirm that mapping.

For the tab, I click btn_deletetab, answer the confirmation with yes, and save. After that the assignment list must be empty. I end by closing the form so no state leaks into other tests. The failing saves are the edge cases that matter most. I check that assigns is still empty after the last of them, so a rejected save never writes a partial row.